The shared base activity's hook and helper names are changing: the layout, data-setup, message, network-result, offline and error callbacks, plus the toast and request helpers. Every screen built on it has to follow. The social-security editing screen still overrides and calls the old names, so it no longer builds against the base class. Its overrides may also silently stop being invoked. The screen should compile against the renamed base API and behave as before: the same toasts for empty, wrong-length or invalid input, the same update request, and the same handling of success and failure replies.

This activity extends BasicActivity. It overrides handleMessage, initLayout, logic, networkDataBase, networkResult and networkError, and it calls shortToast and requestNetwork. The base class is being moved to a new vocabulary: onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2, onFailure, showToastRes and requestCached. EditorNameActivity, InformationPerfectActivity, MyBindTeamsActivity and DrugDeliveryActivity are being switched the same way. Because every override here carries @Override, any name left behind becomes a compile error once the old abstract methods are gone. That is the need, and it is purely mechanical. The one point to confirm is that each new hook keeps the signature of the one it replaces. As far as these overrides go, the parameter lists match one for one.

I considered keeping the old names as deprecated forwarding methods in the base class so this screen could stay untouched. That would leave two names for every hook across many activities, and a subclass overriding the old name might not be invoked any more. Doing a straight rename in each subclass, following what the other activities do, keeps one vocabulary and lets the compiler find every leftover.

The logic inside each method stays as it is. initViews still sets activity_social. initData2 still prefers the app's MyInfoModel over the stored preference. onSuccess2 still treats only "OK" as success, updating the stored number and showing change_ok, and shows update_data_faild otherwise. onFailure still shows operation_failed and leaves the input in place. The click handler keeps its checks in the same order. It trims the input, rejects empty input with change_social_security_hint, rejects any length other than 18 with change_social_security_no_length, and applies the character check that ends in change_social_security_no_legal. Only then does it send postUpdateInfo under NET_UPDATE_INFO. The only step I am not sure of is the swap from requestNetwork to requestCached. I am assuming from the other screens that it is the same request helper under a new name. It still needs a look to confirm it does not add caching or offline replay that would change when onSuccess2 or onOfflineResult fires for this update.

For tests, I want the screen to build and to pin down behaviour through the new hooks. Each invalid input should show its specific toast and send no request. A valid 18-character number should send exactly one request with NET_UPDATE_INFO. An "OK" reply should update the stored number and show change_ok, while any other reply should show update_data_faild. A failure should show operation_failed and keep the typed text.